In the file-import upload helper, the two loops that build the upload JSON for each imported file (the attachment upload and the scan-file upload) hold the `File` for the entity's path in a variable called `file1`. The suffix suggests there is a second file, but there is none, so a reader wonders what it is paired with. The variable should get a plain name that says what it holds. Behaviour must stay exactly the same.

Each loop skips an entity whose `filePath` does not exist on disk. It then builds a `File` from that path and fills a `JsonObject` with a transfer type, the path, the name from `getName()`, the size from `length()`, the state "ready" and further fields. The local is named `file1` in both loops. Nothing in either loop is called `file`, so the numeral tells the reader nothing. I am renaming it to `file` in both methods. It is the natural name and is free in each loop body.

I considered removing the duplicate `File` construction, since the existence check builds its own `File` separately. That would alter control flow in a change meant only to rename, so I leave it. The same goes for the overwrite of `destFolderId` by `targetFileId` that the existing comment describes. That behaviour stays as it is here. This work is about names only. It fits with other renames made at the same time, such as `taskEntity1` becoming `groupTitleEntity` in the task list view model and `finalContentType` becoming `chatActionType` in the file import view model.

The variable is local to each loop, so no callers or other files depend on it. Each declaration and both of its uses in each loop must change together, or the code will not compile. A test, if one is written, should check that for an existing file the produced JSON still carries `fileName` and `totalSize` equal to the on-disk name and length, and that missing paths are still skipped.